The parameter names and docs on the week summary cache are misleading. Its lookup and store methods call their first argument a "key", but callers pass a root identifier. The cache already combines that root with the week id internally, and a separate helper is the thing that actually builds keys. That helper also claims to fingerprint week ids, when what it hashes is a list of shas. Readers pick the wrong values, and named-argument call sites read oddly. The names and docs should describe what is really passed. Cache behaviour must not change at all.

Today `WeekSummaryCache` exposes `getSummary`, `getSummaries` and `putSummary`, and each takes a first parameter called `key` plus one or more week ids. That value goes straight to the `BlobStore` as the first argument of `getBlob`, `getBlobs` and `putBlob`. It is also joined with the week id and a "|" to form the in-memory map key. Calling it `key` is confusing for two reasons. The real cache key is that composite. And the companion `buildKey` also produces something called a key, shaped as namespace, "|", then 16 hex characters. A reader can easily think the output of `buildKey` is the only valid thing to pass there. The value is really a root that groups a set of week entries, so I'm renaming it to `root` throughout, including the class KDoc, which currently says "per key and week id".

`buildKey` has the opposite problem. Its parameter is `weekIds`, and both its KDoc and the order comment talk about ids. What it actually does is join a list of strings with commas, SHA-256 the UTF-8 bytes and take the first 8 digest bytes as lowercase hex. Callers probably feed it commit shas. Using "weekIds" here suggests a link to the week ids used by the get and put methods, and that link doesn't exist. Renaming the parameter to `shas` and updating the doc and the "order matters" comment makes the fingerprint's input clear.

I'm keeping this a rename only and not reshaping the API. I considered wrapping root and week id in a small type, or changing the separator, but the goal is readability, and either of those would change storage layout or call sites for no gain. The in-memory composite stays root + "|" + weekId. The store calls receive the same values in the same positions. The parse-failure fallback is unchanged, and so is the `persisted + fromMemory` precedence in `getSummaries`. Because of that, nothing already written to a `BlobStore` becomes unreadable.

The one behaviour-visible edge is Kotlin named arguments. Any caller writing `key = ...` on the three cache methods, or `weekIds = ...` on `buildKey`, stops compiling after the rename, so I still need to check call sites and tests for named usage. Positional callers are unaffected. I should also look at whether the `BlobStore` interface names its first parameter `key`. If it does, it probably deserves the same rename for consistency, but that is a separate decision.

Existing tests should pass untouched, which is the main check that semantics didn't move. Still, a test pinning the contract is worth having. A summary put under one root and week id is returned by `getSummary` and `getSummaries` for that same pair, both with and without a store. The same week id under a different root misses. `buildKey` gives different results for the same shas in a different order, and its output is the namespace, "|", and 16 lowercase hex characters.